Screen tracking and device helpers are scattered across several packages under different names, and fragments import them inconsistently. The payments main screen's view should be reported through the same screen-tracking path every other screen uses. That keeps analytics consistent and the imports easy to follow.

Right now PaymentsMainFragment calls DeviceInfo.logScreenView(this, Screen.SCREEN_PAYMENTS_MAIN) once its listeners are wired up, and it has no explicit DeviceInfo import. That means it probably resolves DeviceInfo from its own package or from a wildcard import. Other fragments point at DeviceInfo from vd, util, analytics and app.analytics, and they pull trackScreen from extensions, screen, app.ui.ext and app.analytics. The project is converging on a single app.device.DeviceInfo object. Its trackScreen(fragment, screen) delegates to the analytics.trackScreen extension, which hands the screen to MainActivity's screenNameListener. So I import app.device.DeviceInfo and switch the call to trackScreen rather than keep a separate logScreenView.

One edge case: the new path reports nothing when the host is not MainActivity or when the listener is null. I need to check that this fragment is always hosted in MainActivity, or it will quietly stop reporting. The call stays in the same place with the same screen constant. A test should host the fragment in MainActivity with a listener set and assert it receives SCREEN_PAYMENTS_MAIN with false.